The upload notification service refers to its notification builder type only through an unclear name, `re7` with a nested `e`. It uses that name for the cached "new media" and "upload" builders, for the last-posted notification, and for the builder getters. A reader can't tell that these are notification builders without looking up the type. The service should name the builder type in a way that says what it is, with no change in how notifications are built, cached or posted. Other code that uses the same type should use the same readable name.

Right now the service keeps three fields of type `re7.e`: `lastNotification`, `newMediaBuilder` and `uploadBuilder`. `getNewMediaBuilder` and `getUploadBuilder` return that type. They create it with `new re7.e(this, CHANNEL_UPLOADING_NEW_MEDIA)` and then call short methods such as `D(0L)`, `x(2131231546)` and `g(...)` with the accent color. The constructor takes a context and a channel id. Together with those setter calls, this makes it fairly clear that the type is a compat notification builder. The name gives none of that away, and the class's own comments about builders read oddly next to it.

My plan is to rename the type at its source to `NotificationCompat`, with the nested type called `Builder`, and to update the import and every use in this file. I'm doing the rename on the type itself and not adding a local alias or a wrapper. Java has no type aliases, and a wrapper would add a layer around an object that is cached by identity. The comment in `getNewMediaBuilder` says `updateNotification` depends on getting the same instance back each time, so wrapping it would risk breaking that check. A plain rename keeps the same objects and the same identity.

I'm leaving the short method names `D`, `x`, `g` and the rest alone for now. Renaming them means confirming what each one does, and that is a separate, wider change. This pass should stay a type-name change only. The behavior has to stay exactly the same. The `Integer.MIN_VALUE` sentinels for `newPhotos`, `newVideos`, `filesLeft` and `progressPercent` stay as they are, and so do the `notificationVersion` bump and the choice between the two builders on `onUpload`.

Other files change as well. The type's own declaration and its nested class need the new names, and every other importer of `unnamed.re7` needs updating too. Those are probably other services and notification helpers. I still need to search the project for remaining references, including any reflection or string-based lookups. Keep rules for that class also need a look, if any exist, because an outdated rule could strip or rename the class in a release build.

Because this is a pure rename, the compiler does most of the checking. Any reference I miss fails to build. Beyond that, a test should confirm that calling `getNewMediaBuilder` twice returns the same instance, and the same for `getUploadBuilder`. It should also check that `updateNotification` still posts the "preparing" notification before an uploader runs and switches to the upload builder with the truncated percent after one starts. That way any accidental change to the caching or identity behavior shows up.